The button label lambdas, MineActionRowUpdater among them, check their RowScope receiver through an opaque helper, `o0OOO0o_2.OooOOo`, and call Text through `androidx.compose.material3.TextKt` directly. They should use the standard non-null check and go through the app's shared text entry point, so every label behaves and reads the same way.

Right now MineActionRowUpdater's invoke checks that the RowScope receiver is non-null by calling `o0OOO0o_2.OooOOo(scope, "$this$Button")`. I can't tell what that helper is meant to be, which makes the check hard to read. Its Text call binds to material3's TextKt. I'll switch the check to `Intrinsics.checkNotNullParameter` with the same "$this$Button" name, and point the TextKt import at `app.bridge.TextKt`. The skip test stays as it is: mask 17, compare against 16, and only skip when getSkipping() is true. The rest of the body also stays unchanged.

The other label lambdas get the same treatment. Some of them also move Color to `app.bridge.Color`, but this file doesn't import Color. I still need to confirm that `app.bridge.TextKt` exposes the Text overload with the exact signature this file calls.

A test should check two things. A null receiver should throw with the "$this$Button" parameter name. With changed=16 and a skipping composer, the lambda should skip without drawing.